The vitals consultation chat screen misbehaves in several ways. If a request fails without an error object, or the error has no message, the app crashes instead of telling the doctor. If a fetched or sent message can't be parsed, nothing happens: the list stays stale or the typed text just sits there, with no feedback. Messages with non-ASCII characters (accents, other scripts, emoji) can arrive garbled on the server. The screen also keeps a reference to itself after it is destroyed. I want failures reported instead of crashing or failing silently, text sent intact, and no lingering reference.

The fragment has two network paths: one fetches the chat history for an appointment and one posts a new message. In both, onFailure calls Utils.showToastPopup with error!!.localizedMessage!!. The Throwable parameter is nullable, and many exceptions have no message, so a failure can turn into a NullPointerException inside the failure handler itself. I will replace the double force-unwrap with a safe call and fall back to a short text that includes the statusCode, "Request failed ($statusCode)". That way the doctor always sees something, and the fallback text includes the statusCode.

The success handlers wrap parsing in try/catch. The comments already say what happens: modelResponse.status!! or the chain of !! used to rebuild the chat Data item throws on a missing field, and the catch only calls printStackTrace. The result is that the list or the input field quietly stays as it was. I could remove every !! and check each field, but that would mean rewriting the model mapping, and a silently dropped message would still be silent. I will keep the structure and add a toast in each catch with e.localizedMessage ?: e.toString(), so a malformed response is at least visible. I'll reword the two comments from "swallows" to "reports" so they stay accurate.

The send body is built as StringEntity(obj.toString()) with no charset. That constructor probably falls back to a Latin-1 default, which breaks anything outside that range. Passing "UTF-8" explicitly fixes it. The Content-Type header the request sends still needs a look, to make sure it doesn't claim a different charset.

Last, the class keeps a `fragment` reference, probably in its companion. Nothing clears it, so the destroyed instance and its view tree stay reachable. I will add onDestroy to null it, but only when it still points to this instance. That way a newer fragment that has already replaced it isn't wiped out by an older one being destroyed late. Tests should cover four things: onFailure with a null error and with a message-less error shows the fallback text without throwing; a response missing status, or a send response missing a data field, shows a toast and leaves the list or input unchanged; a message with non-ASCII characters reaches the server byte-for-byte; and the reference is cleared only for the matching instance.